When someone opens a customer's profile, whatever they had typed into the visit input for the previously opened customer is still there. It can end up attached to the wrong customer. Opening a customer should start with a cleared visit input. Customer sentiment reports must keep their current behaviour: a newly generated report goes to the top of the list, replaces any older copy of itself, and is the one shown.

Right now openCustomer only sets selectedCustomer and customerDetailPage to DetailPage.Profile inside recordsState. The visit input is never reset, so a draft from one customer carries over to the next. I plan to route that state change through a shared mapper, ProfileCopyMapper, called with the customer and the argument 3. Per the doc comment, it opens the profile and clears the visit input together. What the 3 selects is unclear from the call alone, so I need to check it in the mapper. The result comes back untyped and needs a cast to RecordsUiState. I also have to confirm the mapper keeps every other recordsState field, because the old code copied only those two. The early return for a blank projectId or id, and the later fetch of the full record, stay as they are.

For generateCustomerOpinion I want the same style. Today an inline copy prepends the created report, drops any entry with the same recordId, and selects it. I'll replace that with BusinessStateUpdater applied twice: kind 1 puts the report first, then kind 0 opens it. The order has to hold. A test generating reports for two customers should show the second customer's report first and selected, with the first customer's report after it.